A mutable state flow can only be created with its own fresh state. That means a saved-state handle's per-key flow and the error dialog's message queue cannot be exposed through it. Writes on one side would go unseen by the other. Callers also need the value-setting entry point under the name setValue.

Today Channel2 always builds its own kotlinx MutableStateFlow from an initial value in its one constructor. Anything that already owns a state flow has to be copied into a new one, and the two then drift apart. Examples are a SavedStateHandle's getMutableStateFlow for a key, or ErrorDialog's queue. Copying and syncing back would need extra collectors and could loop. Wrapping the existing flow directly avoids both problems. So I am giving Channel2 a second constructor that takes a MutableStateFlow<Object> and stores it as state. Everything else works through state, so compare-and-set and collection then act on the shared flow.

Some call sites write through setValue(expected, value). I am adding it as a plain alias of updateState, the same as set. A null expected still means an unconditional write. The class comment should list the new name. A test should write through the wrapper and read the value from the underlying flow, and also check the other direction.